EventBus codes are scattered through the app as bare integers such as 1129, 1012, 1028 and 1049. Senders and receivers must agree on these numbers by hand, so a typo or a reused value breaks an event without any warning. Each code should have one shared, named definition that every sender and receiver refers to.

Right now AiActivity's receiveEvent compares event.getCode() against the literal 1129. When that matches, it appends a network hint to the last list item, inside a try that keeps an empty list from throwing. The sender is RxSSERepository, which posts 1129 both from its error handler and when a stream ends before "stop". The only thing linking the two sides is a comment and the same number typed in two places. The same pattern shows up for 1, 1012, 1025, 1027, 1028, 1038 and 1049 in the splash, connect-loading and sleep report code.

My plan is to give every code a named constant in one util class and import it on both sides. I prefer that over an enum because BaseEvent already takes an int code and I don't want to change the event API. The integer values must stay exactly the same, so any sender or receiver I miss keeps working. Other files that use these numbers still need to be checked. A test should confirm that the AI error constant still equals 1129 and that the network hint is still appended.